Comments in SendMessageCallback still use the old short names b_4, a_5, b0 and g. The code itself now uses ignoreUpdate, visible, registerTouchArea and onActionStarted. Readers can't match the comments to the code. The comments should use the current names.

In SendMessageCallback, the code sets ignoreUpdate and visible to opposite values on game.fadeShape and game.playSprite. The comment above describes this with b_4 and a_5, and refers to the later call as b0. The comment in onActionStarted says "g" sets a_5, although the method sets visible on titleText and subtitleText. The code was renamed but the comments were not, so the notes now point at names that no longer appear. I'll rewrite each comment with the current names and keep the meaning: fadeShape reaches registerTouchArea only after its flags are set, and onActionStarted sets visible on both title texts.

The neighbouring listeners (ResetListener, HideButtonCallback, ButtonLayoutListener and others) get the same renaming in the same way. That keeps the callbacks consistent: c becomes onActionFinished and g becomes onActionStarted. No behaviour changes, so no test is needed. Compiling is enough to confirm it.